Tidy up dead and redundant code in the activity's notification and startup handling, with no change in behaviour. An empty loop over the extras' keys does nothing. The startup code fetches the "BrideRelUser" preferences twice and creates an editor that is never used. `used` is boxed for no reason. This clutter makes the notification flow harder to read and maintain.

In handleNotificationExtras, the loop over extras.keySet() has an empty body, so it is probably left over from removed logging. Dropping it changes nothing. `used` comes from extras.getBoolean with a false default, which returns a primitive. Storing it in a Boolean only autoboxes it and then unboxes it in the later check. A plain boolean says the same thing without the wrapper.

The startup block first calls getSharedPreferences("BrideRelUser", MODE_PRIVATE) on the activity. It then overwrites that with the same call on MyApplication.getAppContext(). It also opens an editor named `foo` that nothing uses, alongside `saved`, which is the one actually written. I keep the application-context version because it is the value actually in effect today. Both point at the same named file anyway, so the choice does not change what is read or cleared. The redundant activity call and the unused editor go, and `saved` stays as it is. Its clearing of noteData and the order relative to handling launch extras must not shift. A quick check is enough: the stored notification data is still cleared at launch, and a notification that opened the app is still handled once and then marked used.